The success screen's banner ad setup gets its context through a method with the unclear name e0(). That name does not match the standard fragment API, so the screen probably cannot build against current AndroidX. It should use the normal fragment context, keeping the same banner size, unit ID and loading behaviour, so the success banner keeps working.

Right now setupAd in SuccessFragment calls e0() four times: to build the AdView, to read banner_2_width and banner_2_height, and to read the isSamsungStoreVersion flag that picks between the two unit IDs. I can't tell what e0() is meant to be, and it probably doesn't resolve on the current Fragment class. The same cleanup applies elsewhere: PreviewFragment, ConsentDialog and WaitDialog move to requireContext(), getResources(), getActivity(), onStart(), setView() and create(). I'm replacing each e0() with requireContext() rather than getContext() or getActivity(). Both of those are nullable, and setupAd runs while the view is being set up, so the fragment should be attached. If it isn't, failing loudly is better than a null pointer further down.

The behaviour has to stay exactly the same. A width of exactly 500 uses the custom AdSize built from width and height, and any other value uses AdSize.k. The store flag still selects the unit ID, and both size and unit ID are set before loadAd. A Robolectric test should reach the success screen and check that bannerAdmobSuccessContainer holds an AdView, just as the preview test checks PWF_ad_container.